The similarity lookup in SimpleClassifier returns the least similar stored element that clears the threshold, when it should return the closest match. Classification by similarity picks wrong outputs as a result. Separately, the classifier's statistics should start clean when its arrays are set up.

In memorizeBySimilarity, each stored element gets a score sc. Every dimension inside the window adds ratio minus the scaled distance, so an exact match on all dimensions sums to 1. The loop starts score at Double.MAX_VALUE and keeps a candidate when sc is at least similarityTreshold and sc is below score. That keeps the lowest passing score, which is the weakest acceptable match. The fix is to start score at -Double.MAX_VALUE and keep a candidate when sc is greater than score, so the highest passing score wins. I will note that in the comment. The threshold check stays as it is, so null is still returned when nothing clears it. When two scores tie, the strict comparison keeps the first one met in memoryArray order.

In the constructor-side setup that allocates minArray, maxArray and rangeArray, I will also call wipeStat() so the statistics start from a known state. I still need to check what wipeStat resets and whether it depends on those arrays, since it runs right after they are created. A test should store a few elements at different distances from a query and assert that the nearest one's output comes back. It should also cover the case where nothing passes the threshold and null comes back.